The block-user confirmation dialog on the chat list should show the person's name in bold after the confirmation text. Right now the name appears as plain text, so it doesn't stand out. The profile screen's block dialog has the same problem.

In the chat list fragment I wrap the selected name in bold tags and pass it through Html.fromHtml. Then I append an empty string, which turns the styled Spanned back into a plain String. The bold span is thrown away before setMessage ever gets the text, so the dialog shows an ordinary name. I keep the name as a raw "<b>…</b>" string, join it to the str_block_user_string text, and pass the whole result through Html.fromHtml. That way setMessage receives a CharSequence that still carries the style. selectedName is still set from the unwrapped name, so nothing downstream sees the markup.

The profile fragment builds the same dialog the same way, so I fix it there too to keep the two consistent. One side effect is that the resource string is now parsed as HTML. Any '&' or '<' in it, in any locale, would be interpreted, so I still need to check those strings. A name containing markup characters was already parsed before this fix. A test should confirm that the dialog message is a Spanned with a bold StyleSpan covering exactly the name.